The cipher subclasses and their shared base class do not agree on names. The DES cipher calls its shared per-operation state `cipherState`, the AES cipher calls it `state`, and the GCM and FPE ciphers call it `cipherContext`. The hook that decides whether a given byte count is acceptable is `isBlockAligned` in DES and `isWithinOneBlock` in AES. The hex-IV parameter spec is also being renamed. The DES cipher, including its CBC NoPadding nested variants, should follow the unified base-class contract and build against it. IV handling, output sizing and init behaviour must stay exactly as they are.

Right now NAEDESCipher reads and writes everything through a field named `cipherState`. That covers the IV and hex IV, the opmode, the key, the read-byte count, the local cipher, the bulk operation, the param spec and the SPI. The other ciphers use `state` or `cipherContext` for the same base-class state. That spread is what the base-class cleanup fixes, and the sibling ciphers are moving to a single name, `context`. Once the base class exposes only `context`, every `cipherState` reference in this file stops compiling. So the first job is a straight rename across `initSpi`, `engineGetOutputSize`, both nested NoPadding classes and `initCipher`.

The validity hook changes too. The base class now expects `isOperationValid(int)`, the same name AES takes in place of `isWithinOneBlock`. Here the top-level override returns true, and the two nested classes carry their own bodies. I rename all three and keep the bodies as they are, because this is a naming pass and not a place to change how the check behaves. The same goes for the hex-IV spec type. The `instanceof` check and cast in `initSpi` move to `HexIVParameterSpec`, and I adjust the comment so it names the right type.

Two structural points come from the base class. First, `initCipher` is apparently no longer declared as something subclasses override. I need to confirm that in the base class. If it is true, the `@Override` has to go or the file fails to compile. I keep the method itself because it still does real work. For a bulk operation it picks the user-provided spec, then the default spec, then null. After that it calls `initSpi` with the opmode, key and spec from the context. Second, the base class probably now declares a reset hook that every cipher must implement. DES keeps all of its state in the context and has no instance fields of its own, so the correct implementation is an empty method with a short comment saying why. A no-op is better than reaching into the context to clear things, because that would change behaviour for callers who reuse the cipher.

The approach is a plain rename, not a compatibility accessor. Keeping a `cipherState` getter or field alias would be the obvious alternative. It would undo the point of the cleanup and leave two names for one object. The siblings are renaming their references directly, so DES should do the same.

Several edge cases need to come through unchanged. `initSpi` still stores the IV first and only then checks that it is 8 bytes. That means a rejected IV is still in the context when NAEException is thrown, and the comment stays accurate. A null spec or an empty IV still clears both the IV and the hex IV. A plain IvParameterSpec still clears any earlier hex IV. In `engineGetOutputSize`, the local-cipher branch still synchronizes on the key's session and adds 3 for a versioned key in encrypt mode. Decrypt returns the total minus the bytes already read. Encrypt rounds up with a full extra 8-byte block, plus 3 when the key is versioned. In the nested classes, `isVersioned` throwing NAEException still falls back to `getKeyV() > 0`.

For tests, I want to pin down the IV paths: an 8-byte IV, a wrong-length IV where the stored value remains after the throw, a null spec, and a hex-IV spec against a plain IV spec. I also want the output-size numbers from the comments, where 16 gives 24 and 13 gives 16, checked for both versioned and unversioned keys and in decrypt mode. Finally, a bulk-operation init should confirm that spec precedence still works when neither spec is supplied.